The job tests for sleep, fitness upload, fitness screens, band settings and connected apps all use one shared test helper for signing in, for the test password and for waiting on a condition. That helper is being retired, so these tests need to move to the replacement. The tests register an account, attach a band, sign in, drive the UI and then wait for server-side or on-screen results. Waiting should go through the app host directly, with timeouts given in milliseconds. Each test must still check exactly what it checks today.

Today each test pulls the password from SignedInUser.PASSWORD and signs in with SignedInUser.signIn(host, account), passing the whole Account object. It waits with SignedInUser.await(host, condition, n), where n appears to be seconds, 10 or 15. The helper is going away, so every caller has to change at once. Sign-in moves to BandJobs.signIn(host, account.email), and the password comes from BandJobs.PASSWORD. Sign-in is keyed by email, which probably means the helper looks the account up by email rather than needing the object. Waiting moves to host.await(condition, millis) on AppHost, which is where polling the looper belongs.

I could keep a thin await in BandJobs as well. Putting it on AppHost removes the indirection, and host.run already takes milliseconds, so milliseconds keep the units consistent. The risk is unit conversion. Every 10 must become 10000 and every 15 must become 15000. Missing one would leave a 10 ms wait, which would fail spuriously or pass by luck. In SleepJobTest there are two waits: the account's sleep entry at 15000 and the "Xh Ym" text on ActivitySleep at 10000. I keep the conditions themselves unchanged, including the compound ones that check both the server model and the screen.

I apply the same change to FitnessUploadJobTest, FitnessScreensJobTest, BandSettingsJobTest and ConnectedAppsJobTest. I also swap the import from SignedInUser to BandJobs in each. Other callers of SignedInUser probably exist and still need a look before the class can be deleted. The tests themselves are the check: each should pass with the same assertions. If one fails, the most likely cause is a wrong timeout or sign-in not finding the registered account by email.